When a weather request fails in the main screen's presenter, whether the network call errors or reading the response body throws, the data listener is never told. Callers are left waiting with no result and no message. Failures should reach the listener's error callback with a message. The weather endpoint should also be reached over https, matching the move to https elsewhere in the app.

Both observers in mainPresenter have an empty onError(ApiException), so any network or API failure is silently dropped. In onSuccess, body().string() can throw IOException, and then the catch only prints the stack trace. The listener gets neither Success nor Error, so the view probably keeps showing a loading state forever. The listener already has an Error callback, so I route both paths into it. For the ApiException case I pass e.getMsg(). For IOException I pass e.getMessage(), which may be null. I leave that to the listener rather than inventing a fallback string here. I also update the comment inside the first onSuccess, which says the listener gets no Success on IOException, to say it gets Error.

The AccuWeather current-conditions URL is still built with String.format from "http://". I change only the scheme to https. That is consistent with the download URL moving to https elsewhere. I keep the %1s path padding and the apiKey concatenation into the format string as they are. Those quirks are separate from this task. A test could pin down that a failed request, and a body read that throws, each invoke Error exactly once and never Success. It could also check that the built URL starts with https.